The embedded film player controller test and the film player activity test each carry their own copy of the same Compose-inspection helpers: finding the Compose root under a view, listing its merged semantics nodes, and turning a node into a readable label from its text and content description. The copies are identical apart from the starting view. They should live in one place that both tests use, so a fix or tweak to how labels are read only has to be made once.

Today EmbeddedFilmPlayerControllerTest defines a private composeRoot that walks down from player.host to the first ViewRootForTest. It also defines nodes, which calls getAllSemanticsNodes(true) on that root's semanticsOwner, and a label extension that joins SemanticsProperties.Text values with ContentDescription. FilmPlayerActivityTest has the same three helpers, rooted at activity.window.decorView instead. The only real difference is the starting view.

I plan to move these into a shared internal test helper file in com.jp.runtime.shell. composeRoot and semanticsNodes will take the view explicitly, with no default argument, because the two callers root at different views. label stays an extension on SemanticsNode, so existing calls such as nodes().map { it.label() } keep reading the same.

In this test, idle still calls measureAndLayoutForTest on the root, now passing player.host explicitly. nodes becomes a one-liner over semanticsNodes(player.host). The imports for ViewGroup, ViewRootForTest, SemanticsProperties and getAllSemanticsNodes are no longer needed and can go. getOrNull and SemanticsActions stay, probably because other tests in the file still use them.

The activity test needs the matching edit. Its remaining uses of ViewGroup and SemanticsProperties need a look before any of those imports are trimmed.

Behaviour should not change. The force-unwrap of a missing root still fails loudly, and idle still tolerates a null root. The existing label-based assertions in both test classes are the check: if they pass unchanged, the extraction is faithful.